The dashboard tiles call shared helpers through old import paths and wrapper objects: a DateFormats holder for date formatting and a ComposeUtils holder for loading Glide images. Across the tiles the same image loader is reached under several different names and packages. The dashboard code needs to compile against the current shared APIs, with one consistent way to load images and format dates, and without changing what the tiles display.

In the flashback tile, FlashbackInformationBar builds its date range by calling DateFormats.formatDateWithDefaults on the start and end values and joining them with " - ". PhotoShow draws each pager page through ComposeUtils.glideImageCompat at 300dp height. Those holders are probably gone now: the date formatter is a top-level function in app.date, and the image loader is a composable called GlideImageCompat in app.ui.auth. The sibling tiles use glideImage, glideImageCompat from app.image, and NetworkImage, and all of them move to that same composable. I could keep thin ComposeUtils shims so call sites don't change, but one canonical entry point is cleaner than another layer of aliases.

The typography styles (body and others) are probably extension properties now, so they need explicit imports from app.theme. The imports for large, medium, small and title look like they move across with the rest. The output should stay the same: the range keeps its " - " separator and the pages keep their 300dp height. Other tiles also change, with DashboardTile moving to dashboard.compose.common, a positional GlideImageParam() replacing null, and renamed parameters. A test should confirm that the range text is unchanged and that tapping any pager image still sends GoToEventClicked.